On the member-firm interest screen, switching to a different event while a data request is still running can show the earlier event's member-firm results under the newly selected event. A stale response should be thrown away, and the screen should show data for the event now selected.

The method that refreshes the top summary from mEventInfo starts a BackgroundTask. In its view callback it hides the progress indicator and then, when result.code is 0 and result.data is non-null, casts the data to CTR_QT10 and renders it. Nothing in that path checks which event the request was made for. If mEventInfo changes while the task runs, the late response gets drawn as if it belonged to the new event. The fix is to capture mEventInfo.code in a final local before the task is built. In the callback I compare it with the current mEventInfo.code. On a mismatch I call getData(false) to fetch the current event and then return early.

I keep hideProgress before the check, so a dropped response still clears the spinner and the reload manages its own progress. I pass false, and I expect that skips the progress display, but I still need to look at what that flag does in getData. If the new selection already started its own request, this could issue a duplicate request. That costs a request, not correctness. reqCode.equals assumes code is non-null, which is also worth confirming. A test should change the event while a response is pending, then assert that the stale data is never rendered and that a request for the new code follows.